The punch-calendar RecyclerView has several related bugs. Jumping to a month in the first year lands on the wrong page when the range does not start in January. Changing the range after the list is shown does not change the number of pages. A listener set after pages exist gets no callbacks, and clicked days are not recorded as the selection. A drag that moves into the weekday header is cut off partway. The initial padding is computed wrongly. Page-change reports can show the wrong month near the end of a month. Scrolling, selection and range changes should all behave correctly.

The constructor reserves header space with setPadding built from getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent, not its padding. Any padding from XML is lost, and the result depends on where the view sits, which during construction is probably zero anyway. I want the existing padding values, getPaddingLeft() and so on, with headerHeight added to the top. dispatchTouchEvent returns false for every event whose y is at or above getPaddingTop(). That blocks taps on the header, but it also swallows the MOVE and UP events of a gesture that began in the calendar and drifted upward. The RecyclerView then never sees the end of its own drag or click. Checking only ACTION_DOWN keeps header taps blocked and lets gestures that started in the calendar finish.

Both navigation methods, the smooth and the instant one, use month - 1 for the first year, but month - startMonth in the offset formula for later years. When startMonth is not 1, the first-year case is off by startMonth - 1 pages. Using month - startMonth for that branch matches the general formula, which gives the same value when year equals minYear. I keep the branch as it is rather than merging it, to stay small.

The page-change handler takes a Calendar from CalendarUtils.getCalendar(), probably set to now, and sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month. The day count and reported month then come out wrong. Setting DAY_OF_MONTH to 1 first avoids the overflow. Day 1 is what the handler reports anyway.

getItemCount caches its result in the view tag and never recomputes it, so setRange after the first layout has no effect on the page count. I clear the tag and call notifyDataSetChanged inside setRange. A side effect is that any tag a caller put on this view is wiped. That was already unsafe, because the adapter claims the tag, but it still needs a look at call sites. Calling setRange before the adapter is created would throw. I need to confirm the adapter field is set up in setupRecycler before any public setter can run.

In onCreateViewHolder the listener is attached only if it is non-null at that moment. A listener registered after pages were created never hears anything. Clicks also never update selectedYear, selectedMonth and selectedDay, so re-bound pages probably forget the selection. I always install an inner callback. When isClick is true, it records the selection, then forwards all six arguments to whatever listener is current. The listener is read at call time, so late registration works. Page-change reports, where isClick is false, pass through without touching the selection.

Tests should cover these cases. With startMonth other than 1, scrolling to a first-year month lands on the right position. With the clock on the 31st, a page change to a 30-day month reports that month and its length. After setRange, getItemCount reflects the new range. A listener set after layout receives clicks, and a click updates the selected fields. A drag that starts below the header and crosses into it still completes. A tap starting in the header is still ignored.